The evaluation screen no longer fits the upload layer. The upload call now delivers its results as a read-only, non-null list of uploaded images, and the screen's bare `getUserId()` calls do not resolve to the shared user-id helper. The screen needs to compile against the current signatures and keep sending evaluations, with or without photos, as it does today.

Right now `ParkingEvaluateActivity.uploadImage` takes `MutableList<UploadImageBean>`. The presenter's observer gets a `List<UploadImageBean>` and passes it straight to `mView?.uploadImage(t)`, so the view callback has to accept `List`. The override only iterates the list to build the comma-joined path string, so a read-only type is enough. Copying the list into a mutable one on the presenter side would add work for nothing. The other screens that implement this callback, such as the parking report screen, probably take the same signature change. The presenter's `uploadImage` now accepts a `MutableList` of pairs and wraps it in `ArrayList` for the repository, so the `list` this activity builds should still be accepted, but that needs a look.

Both `ParkEvaluateReq` constructions call `getUserId()` unqualified. I'll call `com.zennomex.renmevik.provider.ext.getUserId()` by its full name so it can't resolve to a different symbol. A test should cover both submit paths, with and without images. With images, the joined string keeps its trailing comma, and an empty result list gives an empty string.